Transformations such as CoerceValueExpressionAllArgs register the V5 node types they handle as bare numbers like 201014 and 201040. Nobody can tell which node kinds those are, and typos go unnoticed. The registrations should name the node types, with no change in which nodes each transformation handles.

CoerceValueExpressionAllArgs sets mTypes first to a one-element array and then replaces it with { 201014, 201040 }. The comment above says this is so the coercion handles both kinds. The numbers only make sense if you already know them. The V5 node-type enum names them: 201014 is V5_EXP_VALUEEXP_EXP and 201040 is V5_EXP_SCALAR_FCN. I can see that mapping in ValidateV5ConstructForROLAPCalculatedMember and the scalar-function and value-expression transformations, which swap those same literals for those constants in the same slots. So I'll import V5ExpNodeTypeEnum and put the constants in place of the literals. The values stay identical, so dispatch doesn't change. I'm leaving the redundant new int[1] assignment and its comment alone to keep this a pure naming cleanup.

Other transformations still use literals, and the rest of the sweep needs to follow the same pattern. In switch statements the constants have to stay compile-time ints so they remain valid case labels. A test should confirm that CoerceValueExpressionAllArgs still reports exactly the types 201014 and 201040, in that order.